The live project details screen tells its API requests apart by the raw numbers 5 and 6, for loading project details and for downloading a project. Those numbers only make sense through inline comments, and they have to agree with whatever IDs the tasks themselves report. If the IDs ever change, this screen would quietly ignore responses or fail to react to failures. The screen should refer to the shared, named task identifiers so that its request handling stays in step with the tasks. Behaviour should not change.

Right now LiveProjectDetails branches on requestCode in three callbacks. In onRequestInitiated, a code of 6 shows checkingProject and hides addToList and addedToList. In the success/response handler, 5 routes to onProjectLoaded or an alert Crouton, and 6 runs the download result handling. In onFailure, 6 shows the downloadfail Crouton, hides checkingProject and brings back the add button. The only thing tying 5 and 6 to GetLiveProjectDetailsTask and ProjectDownloadTask is the comments "5: live project details, 6: project download". If a task's ID changes, these branches stop matching without any error.

I will compare against MyConstants.Task.PROJECT_DETAIL_TASK_ID and MyConstants.Task.PROJECT_DOWNLOAD_TASK_ID, which means importing com.ia.developmentcheck.utils.MyConstants. I still need to confirm that those constants exist and hold 5 and 6. Neither has to be a compile-time constant for these if comparisons, and I should check that the tasks report those same constants as their request codes. Otherwise the names only hide the mismatch. I could add local constants in this activity, but that just moves the magic numbers around. A shared constant is the one place where the task and the screen can agree.

The logic in each branch stays exactly as it is. Only the value being compared is now named. The old numeric comments could be removed as well, but they are harmless. For tests, I want to check that a details response with success calls onProjectLoaded, that a download initiation shows the checking state, and that a download failure restores the add button and shows the downloadfail message. Each should be driven by the task's own ID rather than a literal number.